The save-and-restore of the event gate uses a different, unclear local name in each panel: olden, fLoadIntarded, bkpbln, Ienstmp. These names hide what the variable holds. One clear, consistent name across all of them would make the pattern obvious to readers. Behavior must stay exactly the same.

In EDIDPanel's list-refresh method, the current value of fEventsAllowed is stashed in a local called olden. The method then clears the gate while it rebuilds EDIDListBox and restores the old selection, and puts the gate back at the end. The comment above it already explains why the gate is restored rather than forced on: a call during construction must not enable events early. The name olden does not say that, and the same pattern appears under other cryptic names in SetupControlFrame (fLoadIntarded) and in SetCurrentWindow and LoadInputControls (bkpbln, Ienstmp).

I am renaming each of them to fPrevEventsState. The f prefix matches the flag fields it copies. I am not pulling the pattern into a shared helper, because the gate field is named differently per class (fEventsAllowed versus fEventsEnabled). A plain rename keeps the risk at zero. Each local is used only at its save and restore points, so those are the only spots to touch. Nothing observable changes, so existing behavior tests are enough and nothing new needs pinning down.